Room and game state is read and written through the shared SPUtils helper from the common Android library. Other parts of the app are moving to their own key-value helper. If the room websocket handling keeps using the old one, values such as user_game_state, room_game_scid and room_game_handle_pos may not be seen by the code that reads them. The websocket tool should read and write the same store as the rest of the room and game tooling.

The room websocket tool writes state in a few places. For the start and end messages it checks whether RoomSPTool.getCurrentActivtiy() names one of the room screens. Outside those screens it sets user_game_state to "10", clears room_game_scid and opens TouMingActivity with type 14 or 15. On as_control_change it stores has_power as a string under room_game_handle_pos. RoomSPTool and GameSPTool, which read these keys, are switching to utils.SpUtils, a wrapper over a single SharedPreferences file. If this class kept writing through com.android.common.utils.SPUtils, the writes could land in a different file from the one RoomSPTool reads. getUserState would then probably return "" where it should return "10". So the import has to change here too.

The new helper has the same static putString(String, String) signature, so each call only needs the class name changed. Keys, values and control flow stay as they are, including the JSONException path when has_power is missing. I don't want a local adapter or a mix of both helpers, because the point is one store shared under every helper name. Other callers of the old SPUtils probably still need the same change. A test should write through this tool, for example an as_control_change with has_power 2, then read it back through RoomSPTool or SpUtils.getString and expect "2". It should also check that a start message outside the room screens leaves user_game_state as "10" and room_game_scid empty.